Backup names are built from the current Persian date and time through calendar calls named only by single letters (C() and t()). Nobody reading the code can tell what they return. The same unreadable calls appear elsewhere in the app. I want them replaced with descriptive names, so the date and time used in backup file names are obvious and easy to maintain.

BackupHelper builds the default backup name in two places. Each one sets a PersianCalendar to the current time, takes pc1.C() as the date text and pc1.t() as the time. Slashes in the date become underscores and backslashes are dropped. Colons in the time become underscores, and the two parts are joined with a dash. The comments say the date looks like 1402/05/17 and the time like 14:30. So C() is a short Persian date string and t() is a short time string, but the names don't say so. Elsewhere C() is also used as a year argument and K() sits next to a date, so the one-letter names are unclear and can collide across meanings.

I call getPersianShortDate() and getShortTime() instead, in both places, and leave the underscore and dash handling as it is. The other callers need the same rename, such as ReminderHelper and the search-params export file name. The date picker setup needs its year, month and day getters renamed too. A test should check that a known date and time still give a name like 1402_05_17-14_30.